The same "fetch the signed-in user again, store it, then update the screen if it is still attached" sequence is copied into several fragments: the VIP service screen, video auth, and ID card auth. Each copy repeats the request, the store and the attachment check. This should live in one shared place so that all these screens behave the same and later fixes land once.

Today `VIPServiceFragment.refreshUser` builds a `UserGetRequest` with the current user's id and calls `apiClient.doUserGet`. In the callback it stores the parsed `UserGetResponse` data through `UserController.setUserTable`. Then it updates `coins_tv`, but only when `getActivity()` is non-null. `AuthVideoFragment` and `CardIdAuthFragment` run the same sequence after their uploads. Only the final step differs: finish the activity in one, call `showState` in the other.

All three extend `BaseShikuFragment`, which already holds `apiClient`, so I'm putting a protected helper there. It takes a `Runnable` for the screen-specific step and keeps the store unconditional and the `getActivity()` guard in one place. A callback interface of our own would work too, but `Runnable` is enough. With the guard moved into the helper, each caller's code can assume the fragment is attached, so `coins_tv.setText` runs unguarded. The `UserGetRequest` and `UserGetResponse` imports then go away from this file. A test should check two things: after a successful fetch the stored user is updated even when the fragment is detached, and the coins text changes only while it is attached.